On the report-bug screen, tapping to send an email crashes the app when the device has a network connection but no app that can handle the email intent. Users should see the existing "no email client" message instead of a crash, just as they do when there is no network.

Right now ReportbugFragment calls startActivity(emailIntent) whenever NetworkUtils.isNetworkAvailable returns true. Only the offline branch shows the no_email_client toast. If nothing on the device can resolve the email intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes the whole app. Being online says nothing about whether a mail client is installed, and the comment above the check suggests the author assumed it did.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show the same long toast with R.string.no_email_client. I could instead check resolveActivity before launching, but newer Android versions restrict package visibility, which can make that check give the wrong answer. Catching the exception is simpler and handles that reliably. The offline branch stays as it is. A test should cover three cases: no handler available, where we expect the toast and no crash; a handler present, where the email app opens; and the offline path, which still shows the toast.